The comment screen is out of step with the reworked mention-suggestion and comment adapters. It still uses their old method names, the old name of the per-row tag type, and the old way of detaching the adapter, so it no longer lines up with how the other reworked adapters are called. I want the comment screen updated to the adapters' current API with no change in behaviour. Mention and hashtag suggestions should still appear and clear, replies should still attach to the tapped comment, bulk refresh should still use the selected comments, and teardown should still leave no adapter reference behind.

Today CommentFragment talks to the mention adapter through showSuggestions(data, completeList), called from both the user and the hashtag result callbacks, and through hideSuggestions(completeList) when the mention is dismissed. It detaches the comment adapter with detach(commentRecycler) before nulling the recycler's adapter. When a reply is sent, it checks the tapped view's tag against CommentAdapter.ViewTag. The bulk refresh reads getSelectedIds(). The adapters are moving to a more uniform surface. The other reworked adapters already fill through setItems, so the suggestion adapter becomes setItems and reset. The comment adapter now names its row type CommentViewHolder and exposes detachChildAdapter and getSelectedCommentIds. This fragment has to follow those names.

I could keep the old names as thin aliases inside the adapters and leave this file alone. That would leave two names for each operation, and the point of the rework is one consistent vocabulary, so I update the call sites instead. The behaviour at each site should stay the same. The instanceof check still falls back to null when the tag is not a row holder, and sendButton's tag is still cleared before addComment. In onDestroy, detaching still comes before setAdapter(null), as the comment there requires. Both suggestion callbacks pass completeList exactly as before. Probably other fragments and presenters use these adapters too, and each one needs a look for the old names.

A test should pin down four things. Typing a mention or a hashtag fills the suggestion list, and dismissing it restores the full list. Replying from a tapped comment still passes that row's holder to addComment, and a tag of any other type passes null. refreshComments sends exactly the selected comment ids. After onDestroy, the recycler holds no adapter.